The property names on ComposeContentLambda do not match what they hold. A function-typed value is called `content`, and `key` and `composer` hold the modifier and a trailing argument. Readers are misled about what gets forwarded. The names should match the parameter roles without changing behaviour.

ComposeContentLambda captures six values plus `changedFlags`. Its `invoke` forwards them by position to `android.support.v4.media.session.a_2.c`, along with `p1` cast to `v0.m_2` and `v0.d_2.W(changedFlags or 1)`. The positions already line up with the callee. Only the labels are off: the `wf.a_2` slot behaves like a click callback, the `n0.s_2` slot is the content, the `h1.p_2` slot is the modifier, and the `d1.d_2` value is a trailing argument rather than a composer. I am renaming in place to `onClick`, `content`, `modifier` and `trailing`, keeping the constructor order and types. Reordering would silently shift values into the wrong callee slots.

Positional construction keeps working. Any caller that passes named arguments or reads these properties by name still needs a look and must move to the new names. A test should pin that `invoke` forwards each captured value to the same callee position as before, and still passes `changedFlags or 1` through `W`.